When participants are set on a title, a stored participant with an empty middle name is rebuilt with two spaces between first and last name. A participant with no last name gets a trailing space. These strings never equal the incoming "First Last" names, so people already on the title are not seen as present and get added again. Existing participants should match the incoming names whether the middle or last name is empty or missing.

In getNewPersonList, each stored participant map is turned into a string as first name, a space, then the middle name plus a space if the middle name is not null, then the last name if not null. Only null is guarded. An empty middle name still adds its trailing space, which gives "John  Smith". A missing last name leaves "John " with a trailing space. The later filter counts only exact string matches as already present, so these near-misses let duplicates through. I'll treat an empty middle name the same as null and trim the assembled string. Trimming alone would not fix the doubled inner space, so both steps are needed. I'll also update the comment to describe the new behaviour.

Some things stay as they are. A null first name still becomes the text "null". Names containing "Unknown" are still skipped, and duplicates inside the request are still not removed. A whitespace-only middle name would still produce extra spaces; that case is left alone. Tests should check that empty versus null middle names match "First Last", that a missing last name matches "First", and that normal three-part names are unchanged.